The view-binding code in PhotoSelectActivity is cluttered with explicit casts on findViewById results and on a null listener argument. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone, consistent with the other activities and fragments.

In PhotoSelectActivity, bindControl casts findViewById(R.id.gvAlbumItem) to GridView, and bindToolbar casts findViewById(R.id.toolbar) to Toolbar. Both casts are redundant because findViewById on AppCompatActivity is generic and infers the type from the assignment target, which is the dGvAlbumItem field and the local Toolbar variable. The same holds for setMultiChoiceModeListener: it takes a single AbsListView.MultiChoiceModeListener, so the cast on null probably adds nothing unless an overload exists, and I can drop it. Every call keeps its order and arguments, so runtime behaviour stays the same.

Other activities and fragments need the same cleanup so the pattern stays consistent. Where a cast was only there to pick a type, as with setSupportActionBar in MainActivity, the Toolbar import may become unused and should go. There is no behaviour to test beyond the build compiling. A quick launch of this screen would confirm the grid and toolbar still bind.